In the AB testing manager, when fetching experiment results fails with an exception, the failure is only printed and anyone waiting for the AB test to finish is never told. Separately, the "trace once per experiment code" statistics cache can be touched from several threads at once. This can lose or duplicate traces. Callers should always get a finish notification, and each expCode should be traced exactly once.

The background work that fetches AB results catches Exception, prints the stack trace, and then does nothing else. The success path probably calls sendABTestFinishMsg, but I still need to confirm that. If it does, a failure leaves listeners waiting forever. So I'll call sendABTestFinishMsg in the catch block too. I should check that listeners can handle a finish message that arrives with no new results, and that the success path can't send it twice.

For the UBT cache, ubtCached is lazily created and then checked with contains followed by add. Two threads can both create the set, or both see the code missing, so the trace is sent twice. A plain HashSet can also be corrupted by writes from two threads at once. I'll do the null-init and the insertion inside a synchronized block on CtripABTestingManager.class. I'll use the boolean that add returns instead of contains-then-add, so the check and the insert are one step. The actual trace call stays outside the lock, so slow logging doesn't block other threads. Swapping in a concurrent set would also work, but it wouldn't cover the lazy null-init without extra changes. A test should run the result handling from several threads with the same expCode and assert that exactly one trace goes out. Another test should make the fetch throw and check that the finish message still arrives.